The ad video view relies on the internal player's methods for cache detection, cached-byte reporting and play/pause. Those methods are being renamed, and play/pause now uses a "paused" flag instead of a "play when ready" flag. The view must keep working against the new player API with identical behaviour: resuming, pausing and byte reporting should be unchanged for ad playback.

Today the view talks to `player2` through `hasCacheSource()` in `getBytesLoaded`, `getCachedBytes()` in `getBufferedDuration`, and `setPlayWhenReady(...)` in three places. Those are `play()` when `reuseSurface` is set, `muteAudio()`, and the surface-available path when `reuseSurface` is not set. The player class is moving to `isCacheEnabled()`, `getCacheBytesLoaded()` and a `setPaused(boolean)` control, so every call site here has to follow. The two getters map straight across. The cache case in `getBytesLoaded` still returns 0, and `getBufferedDuration` still returns -1 without a player.

The risky part is the play/pause control, because the flag's meaning flips. `setPlayWhenReady(true)` becomes `setPaused(false)`, and `setPlayWhenReady(false)` becomes `setPaused(true)`. If one of the three sites is missed or converted without inverting, the ad plays when it should stop, or the reverse. `muteAudio()` pauses playback rather than changing volume. That is odd, but I am keeping its current effect and not changing what it does here.

Other users of the old player methods elsewhere in the project probably need the same update and still need a look. Tests should check four things. `play()` with `reuseSurface` resumes the player. The surface-available path without `reuseSurface` resumes it. `muteAudio()` leaves it paused. `getBytesLoaded` returns 0 when caching is on.